Null checks in the purchase screen's startup and in several other places go through a helper whose name and two single-letter methods say nothing about what they do. Anyone reading the window-styling code has to look the helper up to learn that its calls are null guards. I want these checks to use the standard Kotlin runtime null checks instead. Each check must keep its existing label, and behaviour must stay the same when values are present. Code that depends on that helper should no longer need it.

Right now `onCreate` in `InAppPurchaseNewActivity` calls `i_2.e(value, label)` after each platform lookup: the decor view, its resources (twice), and the window (twice). Going by the call sites, `e` guards a returned value and `f` guards a parameter. The `StatusDataClass` constructor, `this$0` in the click listener, and the notification lambdas' `context`/`title` all use `f`. Before swapping anything I still need to confirm in `i_2` itself that `e` and `f` really are plain null checks with those roles. I also want to see which exception each one throws, so the failure type doesn't quietly change.

Given that mapping, the straightforward route is to call `Intrinsics.checkNotNullExpressionValue` wherever `e` is used and `Intrinsics.checkNotNullParameter` wherever `f` is used. The label strings stay exactly as they are, such as "window.decorView" and "getActivity(...)". I'd rather do this than wrap `i_2` in a better-named local helper. The standard functions already say what they do, and other readers will recognise them. The file then drops its `na.i_2` import. Nothing else in `onCreate` should move: the API-level branching, `impl.K`, `impl.g` and `setContentView` keep their order.

The same swap has to happen everywhere the helper is used. That includes `TaskRunnable`, `StatusDataClass`, both notification lambdas, `OnlineStatusImageClickListener`, and the other remaining callers. Whether `i_2` can then be deleted still needs a look for other uses. A test should construct `StatusDataClass` with a null `file` or `fileTitle` and expect a null-pointer failure that names that parameter. It should also confirm that non-null inputs behave as before, including the `.mp4` video flag.